The new home tab screen needs the event log, attendance store, user session, last-location store, location data store, odometer store and form store, but the app's dependency component has no way to hand them over. Until it does, the screen's fields stay empty and punching in or out cannot work. The component should fill all seven for the home fragment. The home view model and the fragment should also get the user session the same way, so the dashboard and the home screen work with one consistent session.

`AppComponent` implements `AppInjector`, and the interface now declares an `inject` overload for `ui3.nav_home.HomeFragment`. Without an implementation the component does not compile. The existing pattern is a static helper per target. `injectHomeViewModel`, for example, calls `HomeViewModelInjector` setters with provider values and builds a fresh `FormRepository` from `applicationProvider`. I follow that pattern through `HomeFragmentFields`.

The setter names there are unclear: `setLocationCallback`, `setSettingsController`, `setMarkerController` and so on. Their names don't say what they hold. I match them by argument type to the fragment's fields, which are `eventLogger`, `attendanceStore`, `companyConfig`, `clusterManager`, `locationRepository`, `odoRepository` and `repository`. The values come from `appEventRepositoryProvider`, `attendanceRepositoryProvider`, `userSession()`, `lastLocationRepositoryProvider` and `locationRepositoryProvider`. `OdometerRepository` and `FormRepository` are built fresh, as `CustomEntityRepository` is for the PJP screen. Because they are built fresh, each injection, including a recreated fragment, gets new instances of those two.

For the session, the view model currently calls `userSessionProvider.get()`. I switch it to `userSession()` and use the same call for the fragment, so both screens get the session through one accessor. I still need to check that `userSession()` gives the same instance or scope the provider did. If it doesn't, the view model's behaviour changes.

The fragment must be injected before any field is read, probably early in its lifecycle. That call site needs a look.

A test should call `inject` on a fragment and check that all seven fields are non-null and have the expected types. It should also check that the fragment and the view model get the same session object.